In the timesheet detail screen, the helper that turns a dd-MM-yyyy date into yyyy-MM-dd has a numbered name that says nothing about what it does. It should have a descriptive name, in line with the naming cleanup across the app's other screens, so readers don't have to open it.

The private helper `convertDateFormat1` parses dd-MM-yyyy with a SimpleDateFormat and returns yyyy-MM-dd. Its doc comment says unparseable input is logged and yields "". The trailing "1" hints at a sibling variant and hides which direction the conversion goes. The same kind of cleanup is happening elsewhere, such as `sendMessage1` becoming `createThread` and `createJSon1` becoming `createThreadJson`, so I want a name that states the output order. I'll call it `convertDateFormatYearFirst`. This is a pure rename. The body and the format strings stay the same.

Because the method is private, only this activity can call it. I still need to find every call site in the file, not just the delete handler, and the compiler will catch any I miss. In that handler the converted `date` goes unused, since `deleteTimesheetDetail` receives `convertedDate`. That still needs a separate look. A test should confirm that a dd-MM-yyyy input comes back as yyyy-MM-dd and that bad input returns "".